Two of the step listener assignments in ActivateProfileStepsViewController write their class names wrapped in backticks: the working-status step and the add-personal-info step. None of the other steps do this. The names are plain identifiers and need no escaping. The wiring should read the same way for every step, so that the block is easy to scan and to keep consistent.

Right now stepWorkingStatus gets a LanguagesViewControllerTurkishWorkingStatusOrHelpClickListener and stepAddPersonalInfo gets a LanguagesViewControllerSubmitOrPersonalInfoClickListener. Both are built with this@ActivateProfileStepsViewController and id 1, and both names sit in backticks. The neighbouring lines for stepPhoneInterview, stepHowInstaffWorks and stepWorkingExperience use the same kind of listener with no backticks. In Kotlin, backticks only matter when a name clashes with a keyword or has characters that are not allowed. These names do neither, so the quoting is noise and does not change behaviour.

I'll remove the backticks and leave everything else alone. The listener classes, the id 1 argument, and the stepUploadProfilePicture listener with id 0 all stay exactly as they are, along with its comment. This should compile to the same thing as before, so behaviour does not change. I don't expect a new test to be needed. At most, a check that tapping each step still opens the same screen would confirm nothing broke.